In the genre list, the subtitle sometimes vanishes from rows whose item really does have one. This happens after scrolling, once views get reused. Each time the adapter is attached to a list it also leaves behind a scroll handler, and those handlers pile up and hold onto the adapter. Rows should always show their subtitle when there is one, and detaching should clean up properly.

In onBindViewHolder, when media is non-null, a null subtitle hides rHolder.subtitle with View.GONE. A non-null subtitle only calls setText and never makes the view visible again. Recycled holders keep whatever visibility they had last. So a holder that once showed a subtitle-less item stays hidden after it is rebound to an item that has a subtitle. The fix is to set the view to VISIBLE in the non-null branch before setting the text, which makes both branches set visibility. Null placeholders from paged lists are still bound without touching the views, and I leave that path alone.

For the listener, onAttachedToRecyclerView creates a new anonymous OnScrollListener on every attach and never removes it. Repeated attach and detach cycles therefore stack up listeners on the RecyclerView. I'm moving the listener into a single final field so there is one instance per adapter. A new onDetachedFromRecyclerView override removes that same instance. This only works because the instance is shared; a listener created inline on each attach, with no reference kept, can't be removed. Its behaviour stays the same: any scroll-state change sets animate to false, and nothing in the class sets it back. A test should bind a subtitle-less item, rebind the same holder to an item with a subtitle, and check the view is VISIBLE with the right text. It should also attach and detach the adapter and confirm the listener is gone.